The math helper class used across the screens is still called MathUtil2, a name that reads like a leftover duplicate and says nothing about why a "2" exists. It gets confused with any other math helper. The helper should be known simply as MathUtil, and every screen that calls it should use that name. Behaviour must not change: touch, drag, fling and nearest-cell logic should work exactly as before.

In this world map screen, the release handler starts a fling when the swipe distance exceeds 40 on an axis, elapsed is between 0 and 10 exclusive, and the scroll target sits strictly inside its range. It checks that distance with MathUtil2.absValue. The nearest-stage search measures distance with MathUtil2.distance, against the auto-scroll target or against the pointer position converted to map coordinates. The same class is imported and called from GameScreen, DialogScreen (absValue and nextRandom), ItemSprite, ZoneSelector, TeamScreen, TeamListMenu and FriendScreen. The job is a pure rename, so I only swap the class reference at each call site and keep every argument, threshold and comparison as it is.

The alternative is to leave MathUtil2 and add a MathUtil that forwards to it. That would keep two names alive and defeat the point, so I rename the class itself. Its file and declaration need a look, and so does any existing class already called MathUtil, because the rename must not collide with it. Every importer has to switch in the same change, or the build breaks. A search for any remaining MathUtil2 reference in the further files settles that. No test should show any behaviour change. A compile plus a quick check that flings, drag detection and cell selection still trigger at the same thresholds is enough.